The home screen never shows the special offers. The home data the server sends carries them under "offers", each with its countdown, but the screen only fills the slider and shows the popup ad. Customers should see the offers in a horizontal row on the home screen, with their countdowns, so the deals are actually seen and used.

Today HomeFragment's success handler parses the home JSON, calls loadSlider with the "slider" array and then creates the PopupAd. The "offers" array is never read, so the rc_offers RecyclerView in the layout stays empty. There is already a parser for offer entries with countdowns, AppUtils.parseBanners, and an adapter that renders them, SuggestionAdapter. parseBanners expects a JSON string with the items under a "contacts" key, not a bare array. Rather than write a second parser or change parseBanners, which other callers probably rely on, I wrap the offers array in a new object under "contacts" and pass its string.

I give the list a horizontal LinearLayoutManager and set the adapter right after the slider loads. This runs inside the existing try block, so a JSONException from the put is caught like the others. If "offers" is missing, optJSONArray returns null. I still need to check what parseBanners does with a null "contacts" value, ideally giving an empty list. A test should load the home screen from the backend data and check that rc_offers shows each offer with its countdown.